When the sticker ad response is malformed or an entry is missing a required key, the ad loader fails silently. It returns no list, but the listener is never told about the failure, so callers wait forever. The same happens when the server sends back an empty ad array: parsing breaks on index access instead of returning an empty list. Every failure path should report through the listener's failure callback, and an empty array should parse cleanly.

In fetchApps, the empty-response branch and the generic Exception catch both call listener.onFailed() and print the stack trace. The JSONException catch is empty, though, and the method comment even states that a JSONException returns null silently. Because parseApps treats every listed key as required and throws JSONException when one is missing, a single bad entry drops the whole list and the caller never learns anything went wrong. I'll make the JSONException branch do the same two things as its neighbours and update both comments: fetchApps now calls onFailed for every exception, and the parseApps doc now says fetchApps reports the error as a failure. Merging the two catches would also work, but keeping them separate leaves the existing structure intact and is easier to read.

The empty-array case needs a separate fix. When apps.size() is 0, parseApps falls back to jsonArray.getJSONObject(0). That throws JSONException on an empty array, and the later log line calls apps.get(0), which would throw IndexOutOfBoundsException. I'll guard the fallback with jsonArray.length() > 0 and have the log print the package name only when the list is non-empty. With that, an empty array yields an empty list instead of an exception.

Tests should check three things. A response whose entry lacks a required key should trigger onFailed exactly once and return null. A well-formed response with an empty array should parse to an empty list without throwing. The normal success path should not call onFailed.